The MainFragmentBurst fragment sets the soft-input mode and the hardware-acceleration window flag with bare numbers (32, 0x1000000) and compares the SDK level against a literal 11. Nobody reading it can tell what these values mean without looking them up. The numbers should be replaced by the platform's named values, with no change in behaviour, so the intent is clear and the code is easier to check and maintain.

In onViewCreated the fragment calls setSoftInputMode(32) to keep the keyboard from covering input fields. In initHardwareAccelerate it parses Build.VERSION.SDK, compares it to 11, and calls setFlags(0x1000000, 0x1000000). These values are the same as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can swap them in without any change in behaviour. All that is needed is one new import of android.view.WindowManager. The names are resolved at compile time, so nothing changes on older devices either.

I am not switching to Build.VERSION.SDK_INT or dropping the version check, even though the code invites it. That would change the structure, and the try/catch that quietly swallows parse and window exceptions would stay in place anyway. This task is only about readability, so I am keeping the exact logic, including the catch. Similar literal cleanups are probably worth doing in sibling classes, for example MODE_PRIVATE and ACTION_VIEW in other places. There is nothing new to test. A check that the window gets adjust-pan and the hardware-accelerated flag should still pass unchanged.